The Organization model class does not compile. Its three equals methods, on Organization itself and on the nested BillPaymentEnrolment and BillPayVendor, declare their parameter as "Utils", yet the bodies compare and cast a variable named "o" that does not exist. The nested response mappers also call a method "a" on the child mappers, not the mapper's real read method. Other generated model classes in the same GraphQL layer show the same faults. The class should compile and behave as an ordinary value type, with equals and child-object reading working as the neighbouring, correct code expects.

Right now each equals in Organization takes a parameter called Utils, uses o for the identity check, does an instanceof test on Utils, and then uses o for the cast and the field comparisons. Nothing called o is in scope, so the class cannot compile. The name Utils is also unclear here, because in the sibling files it is the Apollo helper class. Separately, BillPaymentEnrolmentMapper and OrganizationMapper read their nested objects through an anonymous ResponseReader.ObjectReader that calls billPayVendorMapper.a(reader) and billPaymentEnrolmentMapper.a(reader). The mappers are probably ResponseFieldMapper implementations whose method is map, so a is not a real member either.

The fix that fits the existing bodies is to rename the parameter to o and make the instanceof test use o. Every other line already refers to o, so this is the smallest edit that makes each method consistent, and it matches what I am doing in OutgoingBillPaymentContact, FuturePlan, FeatureSettings2 and DefaultPlan. The alternative, keeping the parameter as Utils and rewriting every o reference, would shadow the Utils class name and make these equals methods differ from all the others. The two nested-reader calls become map(reader). The rest of each equals stays as it is: the z flag, the field-by-field comparison, and the casts.

Other files need the same treatment. There I replace the o.a null checks with Utils.checkNotNull and the b.d.a.a.a StringBuilder helpers with plain StringBuilder calls. I should check any further models for the same parameter and mapper naming. For tests, equals should return true for the same instance and false for null or a different type, and two instances built with equal fields should compare equal at every nesting level. A mapper test should read an Organization with a nested BillPaymentEnrolment and BillPayVendor and check that the nested objects are filled in, including when an optional child is absent.